The AppLovin adapter works, but its local names are hard to read. The value holding the AppLovin SDK key is called `uid`. In the banner layout code, the screen density is called `display` and each child view is called `ch`, and `childCount` is copied into a local that adds nothing. Rename these so the code says what it holds, and keep behavior exactly the same. This is part of a readability cleanup across the mediation adapters.

In `initMain`, the value from `wrapper.findAppIDForNetwork(AdNetwork.AppLovin)` is stored as `uid`. It is checked with `isNullOrEmpty()`, which reports "SDK Key Not found" before any listeners are registered. It is then passed to `AppLovinSdk.getInstance`. Since the error message already calls it an SDK key, I rename it `sdkKey`. In the banner's `setLayout`, `display` actually holds `resources.displayMetrics.density`, so I rename it `density`. `ch` becomes `child`. The local `childCount` only shadows the view's own `childCount` property inside `apply`, so I drop it and let the loop read the property directly.

Dropping that local is the one spot where behavior could change. Before, the count was captured once; after, it is still read once, because Kotlin builds the `0 until childCount` range a single time before the loop starts. The loop body only changes layout params and rules on `WebView` children and never adds or removes views, so the count stays the same for the whole loop. The width is still 320 times density converted to an int, and the `removeRule` calls stay as they are. I keep the comment on the missing-key path and the one on the dp-to-px conversion, since they still hold.

No test should change. If one exists, it should confirm that an empty or null key still calls `onInitialized(false, "SDK Key Not found")`. It should also confirm that, at a density of 2.0, a WebView child in a RelativeLayout gets a width of 640 px. The Chartboost adapter is getting similar renames at the same time, so the naming should stay consistent across adapters.